The launcher's UI state is passed around through project-local wrapper types (such as A.h0, A.l0_2 and runtime.MutableValue) instead of the Compose runtime's own state types. The code should use Compose's MutableState, MutableIntState and related types directly, so the layer of wrapping and unwrapping goes away. The tests must keep passing.

Right now, state objects from Compose get wrapped before they reach the handlers. The LauncherActionsTest takes what DefaultSlotProvider returns, casts it to State, and wraps it in A.h0.of. HomeScreen wraps each collectAsState result the same way. UiHelpers.mutableStateOf wraps the real mutableStateOf, and there are separate LongState and StateValue helpers. Because the handlers, SettingsScreen and SlotSelectHandler now take androidx.compose.runtime.MutableState, the test has to build the same shapes. So I cast the providers' results straight to MutableState and pass them to ActionHandler. I also change the import from State to MutableState, since the test calls setValue on mode.

This rests on the providers already returning a real MutableState, which should hold once UiHelpers.mutableStateOf returns Compose's value unwrapped. I still need to check how DefaultSlotProvider builds its state. I also need to check that ActionHandler's constructor was retyped to match. The test should keep pinning down the same behavior: after picking Spotify with mode set to Pick and the pending slot on Music, the pinned map updates.